The server discovery worker no longer builds against the reworked HTTP client manager and logger, whose members it uses have been renamed. Server probing should build and behave as before: it fails fast once the manager is shutting down, and it still logs IOException causes.

Right now probeServers reads wcm.isShutdown to fail fast, takes its base WebClient from wcm.webClient, and calls Logger.ensureConfig() before it checks Logger.config.enabled in the IOException branch of the failure callback. The HttpClientManager has probably been reworked so that these members are now named shutdownStarted and client. Elsewhere in the project Logger.ensureInitialized() is already the entry point, with Logger.config read afterward. So this worker is the odd one out and no longer compiles. I could keep the old names alive as aliases, but that leaves two ways to reach the same state. I would rather point the worker at the current names and keep the rest of the method as it is.

The behaviour should stay the same. The method still throws IllegalStateException with the message "WebClientManager is shutdown", and the timeout and proxy branches that build on the base client do not change. One subtlety is that shutdownStarted probably turns true as soon as shutdown begins, so a probe that starts during shutdown is rejected. That is the intent of failing fast. Any other callers of the old manager and logger names still need a look. A test should check that probeServers throws after the manager starts shutting down. It should also check that an IOException with logging enabled still runs through WebFailureAnalyzer.determineReason.